The two action listeners in SubsetComparePanel check for the "copy subset to the other side" event with a bare literal 2. That is brittle and unclear. The check should use the event ID that SubsetSelectPanel itself defines, so the two classes cannot silently drift apart.

Right now both listeners, one on workingSelectPanel and one on baseSelectPanel, compare ae.getID() against the literal 2. The comments explain that ID 2 means "copy this side's subset to the other selector" and that any other ID marks the panel modified. The meaning of 2 is owned by SubsetSelectPanel, which fires these events. Hard-coding it here means a change to the ID there would quietly turn copy requests into plain "modified" signals.

I'll reference SubsetSelectPanel.COPY_ID in both places rather than adding a local constant in this panel. A local constant would just duplicate the magic number. I still need to confirm that SubsetSelectPanel declares COPY_ID with the value it actually fires, and fires it through that constant. The comments that still say "ID 2" are worth aligning too. Behaviour should stay identical. A test could fire the copy event on each side and check that the other selector receives the same subset, while any other ID only sets the modified state.